The image load listener in the widget package overrides methods named `c` and `i`. These do not match the callbacks Glide's `RequestListener` declares. As a result, load success or failure may never reach the optional `onImageSet` listener, and the class may not compile against the library. It should implement the real callbacks.

Right now `ImageLoadListener` implements `RequestListener<Bitmap>` through two single-argument methods, `c(Bitmap)` and `i(GlideException)`. Neither name nor signature matches Glide's interface. Glide calls `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, so `@Override` on these methods does not line up with the interface. I rename and re-sign both methods to those callbacks and import `DataSource` and `Target`. The bodies stay as they are: each forwards true or false to `listener.onImageSet` when the listener is non-null, and each returns false so Glide still sets the bitmap or placeholder on the target itself.

`FSImageView` has the same kind of unclear short calls on the request chain. It needs matching updates to `asBitmap().load`, `placeholder`, `listener`, `DiskCacheStrategy.DATA` and `manager.as(Drawable.class)` so that the listener is actually attached. A test should load a valid bitmap and an invalid source, then check that `onImageSet` receives true and false respectively. It should also check that a null listener causes no crash.